The shortcut info chooser adapter no longer fits the rest of the app. It imports its adapter and view holder base types, the ad helpers and the request factory from packages that the neighbouring code (the chooser dialog and the shortcut list adapter) has moved away from. It still uses the old shortcut entry type and a drawable helper and a lifecycle-owner access that are hard to follow. Please bring it in line with the standard AndroidX APIs and the shortcut model the dialog now passes in, so the chooser builds and behaves as before.

Right now the adapter extends types imported as base.Adapter and base.ViewHolder. It keeps its target as a ShortcutInfo2. It pulls AdUtils and AdRequestFactory from the bare adutil and request packages. It builds the header drawable with DrawableLoader.load(context, target.icon), and it registers itself on the process lifecycle through ProcessLifecycleOwner.E.B. Those names are unclear. Meanwhile the chooser dialog already constructs this adapter with a ShortcutItem and imports app.adutil.AdUtils and app.request.AdRequestFactory. So this file is the one out of step, and the constructor signature no longer matches its caller.

I fix this by switching to the real AndroidX pieces rather than keeping local wrappers. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The entry type becomes ShortcutItem in the field, the constructor and launchEntry. The icon comes from ContextCompat.getDrawable(context, target.iconRes). Observer registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The other changed adapter in the project already uses these same calls, so the two stay consistent. I could keep thin wrappers around DrawableLoader or the E.B field, but that just keeps an unclear indirection alive for no gain.

Some edge cases need care. The icon now reads iconRes, an integer resource id, instead of the old icon field. ContextCompat.getDrawable throws on an invalid id, so I should check that every ShortcutItem the dialog can hand over carries a valid iconRes. The dialog restores it from a parcel, so that path matters too. The target still must not be null, since the header uses its icon and label. The header still goes in with items.set(0, ...), so the list size and header position stay the same. An observer added after process start still receives ON_CREATE as a catch-up event, so onCreate keeps running during construction. The interstitial loader import and the zzbtd field stay as they are. The launch logic in launchEntry keeps its order of attempts; only its parameter type changes.

A test should build the adapter with a ShortcutItem and check three things. Index 0 should be a HeaderItem whose drawable comes from iconRes and whose label comes from the item. The adapter should be registered on the process lifecycle, with onCreate having run by the end of the constructor. launchEntry should still toast rather than throw when the launch fails.